When a serialized agreement details print list is read back, the class named in each child's stored DTO class name is loaded, initialised and instantiated no matter what it is. Any class the data names gets its static initialiser and no-argument constructor run before the cast rejects it. Reading should only create transfer object classes. A non-transfer-object name should fail the same way a missing class does today, with nothing of it run. The same should hold in every transfer object that rebuilds children this way.

Right now the reader takes the class name from data.getChild("AgreementAccountListTO").getDTOClassName() (and likewise for "AgreementProductListTO") and passes it to the one-argument Class.forName. That loads and initialises the class. Then it calls newInstance, and only afterwards casts to TransferObject and to the concrete list type. So the type is checked only after the named class's static code and constructor have run.

I'll switch to the three-argument Class.forName with initialize set to false, using AgreementDetailsPrintListTO.class.getClassLoader(). That is probably the same loader the current call resolves against, so legitimate classes should still be found. Before calling newInstance I'll check TransferObject.class.isAssignableFrom on the loaded class. If it fails, I throw a ClassNotFoundException whose message starts "Not a transfer object class - " and includes the class name. That sends the rejection into the existing ClassNotFoundException handler instead of adding a new error path. Checking against TransferObject keeps one guard that works for every caller, including the list readers that rebuild arbitrary element types. A TransferObject of the wrong concrete type still reaches the later cast, and that deserves a separate look. For valid classes, initialisation now happens at newInstance instead.

The same pattern repeats across many transfer objects: AgreementDetailListTO, AuditQueryTO, EndorserListQueryTO, the sortable readers, and the indexed list readers. Each needs the identical guard using its own class loader. Tests should show that a real AgreementAccountListTO child still round-trips, that a missing child still leaves the field null, and that a child naming a non-TransferObject class never has its static initialiser or constructor run, ending in the ClassNotFoundException handling instead.